The XSOS data classes check their state with bare numbers: 3 for a new row, 4 for an update, 5 for a delete. Readers have to know or look up what each number means. The checks should name the state they test so the statement-building logic reads clearly and stays consistent across classes.

In PhoneData, both setIdPersonenAfter and the flag setter compare flag against the literal 3 before they queue the INSERT into getTableName(). The other AbstractXSOS subclasses do the same with 3, 4 and 5 for insert, update and delete. The numbers carry no meaning at the point of use. The comment in PhoneData even has to say "flag 3" to explain itself. I want every subclass to compare against named values, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which the subclasses can reach by their simple names.

This only works if the constants equal the old literals. NEW_FLAG has to be 3, UPDATE_FLAG 4 and DELETE_FLAG 5, or behaviour changes without anyone noticing. That needs a look where they are declared. PhoneData only needs NEW_FLAG, and its logic stays exactly as it is: the queue is always cleared first, and the INSERT is queued only when idPersonen is set or arrives later. Other callers that pass literal numbers probably should move to the names too. A test should confirm that setting the new flag, with or without a person id, queues the same INSERT as before.